When the taxi service's info request fails, the phone screen still sends the SMS code. But the flow breaks after that: entering the code does not sign the user in and reach profile editing. Signing in should work all the way through even without service info, so an unreachable info endpoint does not lock users out.

Today the test for this case stops the server, opens AuthPhoneActivity, lets the info call fail, then enters a number and taps next. It only checks that the next intent targets AuthSmsActivity. That proves the code is sent, not that sign-in completes. Requirements builds firstName, lastName, middleName, email and auth only when service info is present. Without info those fields are probably left null, so whatever reads them after SMS verification probably fails. The fix in Requirements is an else branch that gives the name and email fields one shared Field built from an empty JSONObject, so each one takes its default. I'd rather default there, in one place, than null-check every consumer. Whether auth also needs a default still needs a look.

The test should drive the full path. It opens the SMS screen from the next intent and enters TaxiServer.codeOf(1, "+380501234568") into smsField. It then taps btnAction and asserts that the following screen is ProfileEdit. I'll rename the test to say it signs in, not just sends the code.